The circle search list's `createRequest` in `ActivitySearchQuanZi` still returns the old `rx.Source` type. Sibling list screens are moving their request streams to `io.reactivex.Observable`. This screen should return the same type so every paging fragment shares one reactive contract and they compose cleanly.

Today `createRequest` builds the search stream from `apiClient.service.searchQuanzi(keywordValue)`, maps it through a `ResponseMapper` on the client's context, and types the result as `rx.Source`. That same stream goes to `RequestErrors.handlerFor` and then into a `RetryOperator` inside `RequestChain.wrap`. The other paging screens are switching both their override and their local request variables to `io.reactivex.Observable`. This one would be left on a different base type and would no longer line up with what those screens now return.

I'll swap the import and change the declared return type and the `searchRequest` local to `Observable`. The mapping, the error handler, the retry wrapper and the context wiring all stay as they are. The base fragment's declaration, `handlerFor`, and `RetryOperator` probably need to accept `Observable` too, and that still needs a look. A test should check that a keyword search still returns the mapped page, and that a failed search still goes through the retry policy.